The news cursor adapter, like the other list adapters in this package, talks to the RecyclerView support library through opaque short names: the widget class is `av`, the view holder is `av.v`, the overrides are `a(int)`, `a(ViewGroup, int)` and `b(int)`, refreshes go through `d.a()`, and the row view is `holder.a`. Even its doc comment refers to `d.a()`. That makes the adapter hard to read, review and extend. It should use the standard RecyclerView names throughout, including in its comments, with no change to how the list looks or behaves.

Right now `NewsCursorAdapter` extends `CursorRecyclerAdapter<av.v>` and imports `android.support.v7.widget.av`. Its overrides carry meaningless names: `a(int)` returns the position as the item id, `a(ViewGroup, int)` inflates one of four layouts for view types 0 to 3 and returns null otherwise, and `b(int)` reads `item_type` from the cursor. Clicks in select mode toggle ids in `selectedIds`, tell the listener, and call `d.a()`. `setFontScale` also calls `d.a()`, but only when the scale actually changes. Row views are reached as `holder.a` for attaching the click listener, tagging `R.id.news_id` and finding `R.id.iv_collection`.

The real problem is readability. A reader has to already know that `a(ViewGroup, int)` means onCreateViewHolder, `b(int)` means getItemViewType, `d.a()` means notifyDataSetChanged, and `holder.a` means itemView. The `setSelectMode` comment also says it "does not call d.a()", which tells nobody anything useful. I want the file written against the public RecyclerView API: `RecyclerView.ViewHolder`, `getItemId`, `onCreateViewHolder`, `getItemViewType`, `notifyDataSetChanged()` and `itemView`.

I will rename, not wrap. I could leave the short names in place and add comments or thin delegating methods, but that keeps two vocabularies side by side and still leaves the odd signatures in every override. The cleaner route is to switch the import to `RecyclerView` and use the standard member names directly. This adapter cannot move alone, though. It overrides methods of `CursorRecyclerAdapter`, so that base class has to switch to `RecyclerView.Adapter<VH>` and `RecyclerView.ViewHolder` in the same step, including its `getItemCount`, its `getItemId`, and its observer's refresh calls. Otherwise the `@Override` annotations here will fail to compile. The sibling adapters in the package, such as `NewsListAdapter` and `HistoryAdapter`, should follow the same scheme so the package stays consistent. I also still need to check that the holder classes in `NewsViewHolders` resolve as `RecyclerView.ViewHolder` subclasses.

Some names must stay as they are. `bindView(holder, Cursor)` is the cursor base class's own abstract hook, not a RecyclerView method, so only its parameter type changes. Behaviour has to stay identical. This class's `getItemId` deliberately returns the position rather than the `_id` value the base class reads, and it stays `final`. `onCreateViewHolder` keeps returning null for unknown view types, and the video holder keeps its `infoView` visible. In `HistoryAdapter`, the `a(ViewGroup)` and `b(holder, int)` methods belong to the interface `b.a.a.a.a.a_2`, not to RecyclerView, so they keep their names. Renaming them would break that contract.

I will also update the `setSelectMode` doc comment so it says the method does not call `notifyDataSetChanged()`. That matches the code: turning select mode off clears the selection without a refresh, unlike a click.

Since this is meant to be a pure rename, tests should pin down behaviour rather than structure. The adapter must compile against the real RecyclerView API. View types 0 to 3 must create the matching holder, and any other type must return null. `getItemId` must return the position. A click in select mode must add or remove the id, call `onSelectionChanged`, and trigger a data-set refresh. Outside select mode, a click must call `onNewsClick` with the tagged id. `setFontScale` must notify observers only when the value differs from the current one. `getItemViewType` must still map `item_type` the same way as before.